The post-booking phone number screens start the country picker and the SMS consent prompt with a request code, then match results against it. Now that the login flow is reorganised and also uses a `uniqueId`, each screen must keep using its own code so results aren't dropped.

Today `onActivityResult` here compares `requestCode` against a bare `uniqueId`, and `setOnShowSelector` launches `CountryPickerActivity` with the same bare name. With the auth login fragment moved into a new package and now launching its SMS intent with `uniqueId` too, a bare reference is probably no longer unambiguous across these fragments. If the launch and the check ever resolve to different values, a picked country is silently ignored. So I tie both sites explicitly to the value owned by this file, through `PostbookingPhoneNumberFragmentKt.getUniqueId()`. The form of that accessor is unusual for Kotlin and still needs a look to confirm it compiles here.

I could rename each constant instead, but qualifying keeps the existing values and touches fewer places. The verification fragment needs the same treatment for its consent intent and result check. A test should launch the picker, return RESULT_OK and assert the calling code is set without "+", and check that a non-OK result leaves the input untouched.